Several catch blocks in the register screen, and in many other activities and callbacks, log only the exception's message. When an exception has no message, that logging call can itself throw from inside the catch block and crash the screen. Errors that are meant to be caught and logged should never bring the app down, whatever message they carry.

In RegisterActivity, each catch around building and sending a request (the SMS send, the user-name check, the verify-code post, and the later handler) calls Log.e(tag, e.getMessage()). Many exceptions, such as a plain NullPointerException, carry a null message. Android's Log.e does not accept a null message and throws, so a failure that was supposed to be swallowed escapes the catch block instead. The same pattern appears in ComInfoEditActivity, TalentListActivity, the ChangePwd callbacks and others, so I am fixing all of them the same way rather than just this file.

I am wrapping the message in String.valueOf(...), so a null message is logged as the text "null". I could instead pass the exception as Log.e's third argument, which would add the stack trace. That changes what gets logged everywhere, though, and some call sites carry comments saying only the message is logged. So I am keeping message-only output and just making it null-safe. Tags stay as they are. A test should throw an exception with a null message into one of these blocks and check that nothing propagates and that "null" is logged.